The monitor/warning tab fragment keeps its own handle to its RxBus subscription for tab-0 icon updates and disposes it by hand in an overridden onDestroyView. Several other fragments repeat the same pattern. Each copy is boilerplate that can be forgotten or drift. The icon subscription should end with the fragment's lifecycle automatically, the same way across these fragments, without per-class teardown code.

Today TabMonitorWarningFragment subscribes to Boolean events on the key "Update_Manager_TabMonitorWarningFragment_Tab" and calls setTabIcons(0, aBoolean). It stores the result in mTabIconDisposable and disposes it in onDestroyView. The field is overwritten without disposing any earlier value, so if the setup ran twice the older subscription would stay live. The library already offers withBound(this) on RxBusBuilder, which probably ties the subscription to the fragment's lifecycle. Using it lets me drop the field, the Disposable import and the whole onDestroyView override. I prefer this to a shared base-class helper because the library already does the work.

I'm making the same change in ManagerStationFragment, MonitorTabWarningFragment, SellerSendManagerFragment and DriverSendManagerFragment. DriverSendManagerFragment also loses its dispose-before-resubscribe guard. I still need to check when withBound actually unsubscribes (view destruction or fragment destruction) and whether repeated subscribes are cleaned up. A test should show that events on the key still set tab 0's icon while the fragment is alive, and that after teardown a post no longer reaches setTabIcons.